When a locked chapter's image series starts auto-playing, the app's shared media controller does not know about that view. Other playback or media coordination therefore cannot reach the auto-playing image series. The view should be registered with the controller whenever auto-play starts.

Today ImgSeriesView.startAutoPlay checks chapter.isLocked(). If the chapter is locked, it starts a new AutoPlayThread on itself, and nothing else happens. The MediaController singleton is never told that this view is playing. Any pausing, stopping or coordination it does across media probably cannot include the image series. I want to register the view with MediaController.getInstance().addImageView(this) inside the locked branch, just before the thread starts. That way registration happens only when auto-play actually begins, and never for unlocked chapters.

Registering in the constructor or on attach would also be possible, but it would list views that never auto-play. One edge case needs a look: calling startAutoPlay twice may add the same view twice, depending on how addImageView handles duplicates. Removal on detach or stop probably needs handling elsewhere. A test should check that a locked chapter registers the view and an unlocked one does not.